The result detail screen lets a student see their marks, percentage, rank and status, and share the result, but gives no way to go from there to the leaderboard for that test. A student who sees their rank has to back out and find the leaderboard some other way. The screen should offer a clearly visible button that takes them to the leaderboard. The screen's view-binding class also has to expose that button so the activity can wire up a click handler. Binding must still fail clearly if the button is missing from the layout.

ActivityResultDetailBinding currently holds the root ScrollView, the share button btnShareResult, the card cardResultShare and a set of TextViews for title, date, marks, percentage, rank and status. Its bind method looks each view up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so a missing view produces an error that names the resource. There is no field for a leaderboard button, so the activity has nothing to attach a listener to.

I'll add a final MaterialButton btnViewLeaderboard next to btnShareResult and pass it to the private constructor right after the share button. In bind I'll look it up under R.id.btn_view_leaderboard and treat a null like every other required view, breaking to missingId. I'm making it non-null and required, not nullable, to match the other views in this class. The layout is expected to always contain the button, so a missing id should fail early with the existing named-resource error. Returning null here would only move the failure to the click handler. Because the constructor is private and only bind calls it, changing its parameter order affects nothing outside this class.

The layout probably still needs a MaterialButton with id btn_view_leaderboard inside the ScrollView. Without it, R.id.btn_view_leaderboard won't exist and this class won't compile. The activity that inflates this binding also needs to set a click listener on the new button to open the leaderboard, and that target screen still needs a look. A test should inflate the real layout and check that btnViewLeaderboard is non-null and is the view with that id. It should also check that binding a root without that id throws the missing-view error naming btn_view_leaderboard.